Several public fields on GameClock have names that say nothing true about what they hold. The board and history object is called `game`. The move navigator is called `renderer` and the pacer `overlay`. The two king-move draw thresholds are called `thinkTime` and `warnThreshold`, and the board-turned flag is `boardFlipped`. Anyone reading the rules tests or the clock misreads these. The fields should carry names that describe their role, with the tests and comments updated to match and behaviour unchanged.

GameClock exposes `game` (a Geometry), `renderer` (a MoveNavigator), `overlay` (a Pacer), and `thinkTime` and `warnThreshold`. Those last two are set to 30/70 or 40/120 depending on a GameConfig flag. Geometry.count resets `kingMoves` on a non-king move only while the counter is below `thinkTime`, so `thinkTime` has nothing to do with thinking. The field comment on `kingMoves` says the game is drawn when it reaches `warnThreshold`, which is a hard draw limit, not a warning. So I am renaming them: `board`, `navigator`, `pacer`, `softLimit` and `hardLimit`, plus `flipped` for `boardFlipped`. These names match the declared types and the documented meaning. The related GameConfig names are getting the same kind of cleanup alongside.

This is a pure rename, so the work is mechanical but wide. Every reference in GameClock, the comments in Geometry that mention these fields by name, and both test classes must follow. In RulesTest that covers the `clock.game` and `clock.renderer` lookups and the king-move counter test. That test sets `kingMoves` to the soft limit, records a man's move, and expects the counter to advance to limit + 1 instead of resetting. Its explanatory comment names the field too, so it changes with it. Other callers elsewhere in the project probably reference these fields as well and still need a check, because the compiler will catch them, not the tests.

The tests should keep pinning the same behaviour. A man's move below the soft limit resets the counter to 0. At the soft limit it increments. The draw still triggers by repetition and the king-move count. No numeric values or logic change, so existing assertions stay as they are apart from the names.